When verifying an OTP in the second send-money screen, some server errors make the screen fail without telling the user anything. An unparseable error body can crash it, and certain error codes just return. Every failure should show an error dialog the user can read.

Right now the error handler in SendMoneyOtpFragment2 turns the response bytes into an ErrorResponse with GsonHelper.fromJson and then calls getError() and getMessage() on it straight away. If the body isn't the expected JSON, or it has no error object, that is a null dereference. Further down there is a branch that compares errCode against one specific code. When the code doesn't match, it returns without showing anything, so the user is left staring at the OTP screen with no feedback.

My fix is to guard right after parsing: if errorResponse or its getError() is null, show an AccessibleMessageDialog with the generic service_error_title and service_error_message strings, then return. In the branch where the code doesn't match, I'll show the server's errMsg under service_error_title before returning. The first SendMoneyOtpFragment gets an AccessibleMessageDialog in its early-return branch too, with my_profile_error_title and errorResponseMsg, for consistency. Tests should cover three cases: a malformed body, a body with no error, and a non-matching error code. Each one should produce a dialog and not crash.